The image folder for rotating banners should be created on first run, and FileOperator.getInstance() should then accept files through putFile. Today the shared FileOperator instance may carry state from one test into the next. Tests need a fresh instance each time so that first-run behaviour can be checked reliably.

TestHost resets process-wide singletons between tests by setting each static instance field to null through reflection. It already does this for DBOperator's mOperator, RotatePlay's mRotate, and others. FileOperator lives in the same rotate package, and its singleton is held in a static field named fp. That field is not yet reset. A new test checks that the "magicshow" folder under external storage does not exist at first and that putFile followed by existFile works. That test probably depends on getInstance building a fresh FileOperator, because the folder is likely made when the instance is constructed. If an earlier test left a cached instance behind, the folder step would not run again for the new storage, and the result would depend on test order.

The simplest fix is to follow the existing pattern: import FileOperator and null out fp next to the other rotate helpers. Any other change to FileOperator for folder creation happens elsewhere. The test should pin down that the folder is absent at the start, and that a file put after getInstance is reported as existing.